The other inbound/outbound order API has three gaps. Callers can only page through orders, so a downstream service that wants every matching order has to loop over pages. The OA approval flow cannot approve or reject several orders in one request. An existing other-outbound order cannot be edited through the API. The batch-create endpoint also returns a string-to-string map that callers do not need; it should return an empty success response instead. These gaps block the OA and downstream integrations that are being built alongside the planned-order, transfer and WMS work.

Today the interface offers a paged query whose pageNum and pageSize parameters default to 1 and 10, plus single-order operations. There is also a batch add that returns a RestResponse of Map<String,String>. Nothing lets a caller fetch a full filtered list. Nothing takes an approval decision from OA for many orders at once, and nothing updates an outbound order after it has been created. The sibling interfaces are gaining the same kind of unpaged list query, for example queryList on the planned-order query APIs and queryByIds on business types. I want to follow that pattern here rather than make callers use a huge pageSize on the paged endpoint.

For the list query and the outbound edit, I will reuse CsOtherStorageOrderReqDto as the request body and import it. It already describes an order, and the edit only needs an order payload, so a new DTO would just copy its fields. The OA batch audit takes OtherStorageAuditBatchReqDto. I still need to check that this type resolves in this file, because its import is not among the current ones. All three new endpoints are POST with a request body. Edit and audit return RestResponse<Void>; the query returns a list of CsOtherStorageOrderRespDto.

Changing the batch add return type to Void breaks the contract. The controller that implements this interface has to change in step. So does every Feign consumer that reads the map, and those I need to find and update; probably none of them depend on the map contents. The controller also needs real implementations of the three new methods, with service logic behind them.

There are edge cases to settle. A query with an empty filter could return the whole table, so the service should require at least one condition or cap the result size. The OA batch audit must decide what happens when some orders are not in an auditable state: reject the whole batch, or skip those orders and report them. The outbound edit should refuse inbound orders and orders already past audit. Tests should pin the request paths and verbs. They should confirm that batch add now returns an empty success body, and cover the mixed-state batch audit and an edit attempted on the wrong order type.